DownloadMoreFragment's dialog overrides and calls members by short, unclear names (E0, m, U1) instead of the standard DialogFragment API. Because of this, the view is probably never built through the normal lifecycle, and the code is hard to read and maintain. The fragment should use the regular Fragment methods while keeping the same behaviour for both buttons.

Right now DownloadMoreFragment overrides a method called E0 to inflate fragment_download_more. It uses m() to reach the host activity and U1(intent) to launch it. These names carry no meaning. If the DialogFragment base class really is the standard androidx one, the E0 override probably never runs and the layout is never shown. Other fragments in the project, such as SybeZaFragment and ChangeWallpaperTimeFragment, are moving from the same kind of names to onCreateView, getActivity and similar. So I'm renaming these to onCreateView, getActivity() and startActivity(intent) to match, rather than adding adapter methods or leaving aliases behind.

Behaviour otherwise stays as it is. The "No" button still builds an intent to MainActivity with the "N/A" URL extra, the photo picker action and NEW_TASK | CLEAR_TOP. The "Yes" button still calls finish on the host inside a try/catch that only logs. That means a null getActivity() when the fragment is detached is still swallowed. I'll update the comment so it names getActivity(). I still need to check that the import of DialogFragment resolves to the androidx class, so that @Override compiles. A test should check that the dialog inflates its layout, that "No" starts MainActivity with the expected action, extra and flags, and that "Yes" finishes the host activity.